The purchase-history button on the payment result screen opens cloud.html from a different base directory than the other cloud and 4G purchase pages, which now load their H5 pages from one common location. The history page should load from that same location. Otherwise it may fail to open or show stale content.

In PayWaiResAct's click handler, the btnPurchaseHistory branch starts WebPurchHistoryAct. It passes EXTRA_ATC_WEB_URL, built as a file:// path to souce/cloud.html under UtilConst.WEB_RES_DIR. The other entry points into the cloud and 4G purchase flow each use their own base: the device fragment uses webResPath, the role fragment uses ROOT_DIR, and WebPurchHistoryAct's buy links use WEB_RES_DIR. They are all moving to UtilConst.H5_PATH. If this one screen keeps WEB_RES_DIR, the history page resolves against a different directory than the pages it links to.

The fix is to change only the base directory argument and keep the format string, the souce/cloud.html suffix and the other extras as they are. I don't add a shared helper here, because every call site builds the URL inline the same way. I still need to check that H5_PATH has no trailing separator, since File.separator is inserted after it. A test should check that the URL starts with file:// plus H5_PATH and ends with souce/cloud.html.